Several tests in TestProductDS are unreliable. The checks that a product does not exist before SETOBJECT compare the attribute value to "X" by reference, not by content, so they pass no matter what string comes back. When an assertion fails, or an exception is thrown while the test runs under an elevated pushed context, that context is never popped. This leaves the session in the wrong state for later tests. The negative checks need to mean what they say, and the context must always be restored.

Right now the pre-SETOBJECT existence checks use Assert.assertNotSame("X", prds.AttributeValue("EXISTS")). That is a reference comparison. A freshly returned "X" is almost certainly a different object from the literal, so the assertion holds even when the value really is "X". The test can't fail. The fix is to compare by value, by asserting that "X".equals(...) is false. Putting the literal first also covers a null return, which counts as "not X" and is the meaning I want. I'm fixing both spots in this file. The same pattern appears in another copy of the test, and I'll fix it there the same way.

In testGETAttributes, assertEquals on the description runs before ContextUtil.popContext. A mismatch throws AssertionError, which is an Error and not an Exception, so the catch block doesn't handle it and the pop never happens. Moving the assertion after the pop means the context is restored first and the outcome of the check is unchanged.

The ownership-change test pushes the context and then runs several MqlUtil.mqlCommand calls plus the assertions in between. Any of those can throw before the pop. I considered just moving statements around, as in the other test, but the whole body needs the elevated context. So I'm wrapping it in try/finally, with popContext in the finally block, and leaving the code that follows (setting enovia to null, the flag check) outside. The finally block should pop exactly once on both the normal and exceptional paths. What these tests need to pin down is that a pre-existing "X" actually fails the negative check.